The response model for pending orders, like its sibling response classes, binds its JSON keys ("ResponseData" and "pendingOrder") through an annotation whose meaning is unclear. The models should use the JSON library's standard field-name annotation so pending orders reliably populate.

Today PendingOrderResponse marks its responseData field and the nested pendingOrderList with b_2, imported from c.c.c.w. It is unclear what that annotation is. The keys only bind if the JSON parser honours whatever maps them. If it does not, the parser probably falls back to the Java field names. Then "ResponseData" and "pendingOrder" never match, and the list stays at its empty initial value. The plain fix is to annotate with Gson's SerializedName and keep the same key strings, so the wire format does not change.

The same pattern appears across the other response classes, such as OrderDetailResponse, CheckoutErrorResponse and GetAddressBookResponse. They should move together rather than keep two conventions. I still need to check that nothing else imports b_2 and that Gson is a declared dependency. A test should deserialize a sample body with "ResponseData" holding a "pendingOrder" array and assert that getPendingOrderList() returns those items. It should also check that a body without the key leaves an empty list, not null.